The space-clean group item still implements the old in-house item-adapter contract. It creates and binds its view holder through an `ItemAdapter`, and it reports its children and type under the old method names. The junk-clean items have moved to FlexibleAdapter, and this group needs to follow so that it can sit in the same adapter, expand its file-type children and bind correctly. Until it matches the FlexibleAdapter item and expandable contracts, it won't compile or behave alongside the migrated items.

Right now `SpaceCleanGroup` overrides `onCreateViewHolder(View, ItemAdapter)`, `onBindViewHolder(ItemAdapter, ViewHolder, int, List)`, `getChildren()` and `getType()`. Its inner `GroupViewHolder` takes an `ItemAdapter<?>` and passes it to its super constructor. The sibling items (`JunkGroupItem`, `JunkAppItem`, `JunkTypeItem`) are being moved to FlexibleAdapter's naming and types. After that, `ExpandableItem` and `BaseItem` probably declare the FlexibleAdapter-style methods: `createViewHolder`, `bindViewHolder`, `getSubItems`, `getExpansionLevel`. If so, this class's `@Override` annotations stop matching and the build fails.

The fix is a rename and retype that keeps the same bodies. I import `eu.davidea.flexibleadapter.FlexibleAdapter`. I switch the adapter parameter type in the create and bind methods and in the `GroupViewHolder` constructor. I rename `getChildren` to `getSubItems` and `getType` to `getExpansionLevel`. `getType` returned 0, and a group at the top of the hierarchy sits at expansion level 0, so keeping 0 fits. I'm not adding an adapter wrapper or a bridge, because the other items are migrated the same way and one convention is easier to keep. The null checks and the bind logic stay as they are.

Other things still need a look. Does this class have its own expanded-state accessors and a layout getter under old names, like `isChecked` or `getLayoutId` in `JunkGroupItem`? If so, they need the FlexibleAdapter names too. The base view holder class must accept a `FlexibleAdapter<?>` in its constructor. `FileTypeItem` as a child probably needs the same migration, and any caller still using `getChildren()` on this group has to be updated. A test should check that a `SpaceCleanGroup` added to a FlexibleAdapter reports level 0, exposes its children through `getSubItems`, and binds a `GroupViewHolder` without a cast failure.